Tapping a "call" option in the app crashes it on devices that have no dialer, such as Wi-Fi-only tablets or locked-down devices. This happens from several places: the call button and the call options in the cancel dialogs on the upcoming appointment detail screen, the rebook dialog's call button, the location detail phone number, and "call to book" services on the book screen. Tapping call on such a device should never take the app down. If no app can handle the dial request, the tap should do nothing, and the user should stay where they are.

Every one of these call entry points builds an ACTION_DIAL intent with a tel: URI and hands it straight to startActivity, or to ContextCompat.startActivity in RebookNavigator. When nothing on the device resolves ACTION_DIAL, Android throws ActivityNotFoundException. Nothing catches it inside a click listener or a dialog button callback, so the process crashes. In UpcomingAppointmentDetailFragment that covers the callUs button, the positive button of the cancel-failure dialog, and the call_us_action buttons in the two later dialogs, which only appear when the phone is non-blank. LocationDetailFragment, BookFragment's "call" menu action, and the rebook dialog's neutral button have the same exposure.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler. I considered checking resolveActivity before launching or hiding the call buttons entirely. But resolveActivity depends on package-visibility rules on newer platforms and can report no handler when a dialer does exist. Hiding the buttons would also mean touching the isVisible and isNullOrBlank logic in several places. The catch is local, it is accurate at the moment of launch, and it leaves the visibility rules as they are. I'm catching only ActivityNotFoundException so that other failures still surface. In the cancel-failure path locationPhone may be null, so the intent can carry a null URI. That case is also covered only to the extent that it raises the same exception.

A test should launch each call action on a device or emulator with no dial handler and assert that nothing crashes and the screen or dialog state stays the same. On a device with a dialer, the dialer should still open with the expected tel: number.